The app-open ad listener extends an in-project callback base class and uses its own method names, so the Google Mobile Ads SDK cannot drive it as a full-screen content callback. Dismiss, show and show-failure events should go through the SDK's own callback type.

AdListenerTask currently extends the project's FullScreenCallback and overrides onAdClosed, onAdOpened and onAdLoaded(tc). The dismissal branch for taskType 0 runs the pending action and clears isShowingAd, and the "opened" branch sets the flag. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback instead. The overrides become onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies of the switch branches stay as they are; only the hooks they attach to change. I would rather subclass the SDK type directly than keep adapting through the wrapper, because its method names are what the ad object actually calls.

The renames break callers. GatedActionTest and AppOpenAdTest call onAdClosed directly, so they need to call onAdDismissedFullScreenContent. Other callers probably need a search too. The gated test must still pin two things: a second dismissal does not rerun the pending action (runs stays 1), and isShowingAd ends up false after dismissal.